The search page test only checks that searching "居住证" lists a "居住证办理" result. It never checks that tapping the result opens a working matter page. That flow should be covered, because a search result that leads to a broken or wrong page is still a failure.

Today searchFindsMattersAndRefusesEmptyWord builds SearchActivity and types "居住证" into search_tv. It fires IME_ACTION_SEARCH and waits up to 10 for the result text to show. It stops there. The click handling on search results and the URL it passes along go untested, so a regression in either would go unnoticed. I want to tap the "居住证办理" entry through AppHost.tap on the decor view and take the next started activity with AppHost.next(5). Then I assert it is a HomeWebviewActivity.

Checking only the activity type would not catch a wrong or empty "url" extra. So I also open that URL and confirm the content mentions "居住证办理". I read the stream with a Scanner using the "\\A" delimiter in a try-with-resources block, so the stream is closed. openStream throws a checked exception, so the method now declares throws Exception. URL needs to be imported. It may already be, which I still need to confirm.